The news-list action listeners no longer agree on callback names. Each one overrides its own variant of the click, source and like/state callbacks and calls a different shared-handler method. Every listener should implement the adapter's action-listener interface under one common set of names and route through one handler entry point, so they compile and stay consistent.

TopNewsClickListener currently overrides onTopNewsClick, onSourceClick and onNewsStateChanged, and the last one forwards to NewsActionHandler.handle. The other listeners have drifted the same way. One uses onItemClick, onFollowClick and onNotInterestedClick with handleNotInterested. Another uses onSourceFollowClick and onNewsAction with handleNewsAction. A third uses onNewsSourceClick with handleLike. These names cannot all match NewsListAdapter2.NewsActionListener, so I am aligning every implementer on the interface's names: onNewsClick, onNewsDislike and onNewsLike. The handler calls all go through a single openNews. I could keep a per-listener handler method, but that would recreate the drift.

In this class I only rename the three overrides and switch the handler call. The view-event logging, the domain lookup that does nothing for an unknown domain or a missing context, and the untouched locolly flag all stay as they are. Related edits still need care: ForYouHost's field is now screen instead of fragment, and the remaining callers of the old handler methods need checking. A test should confirm that each listener's three callbacks fire from the adapter and that the boolean reaches openNews unchanged.